The view helper utilities in ViewUtils take parameters with meaningless names such as `i`, and keep their results in locals like `inflate`. Callers reading the signatures, or seeing them in IDE hints, cannot tell whether an int is a view ID or a layout resource ID. That invites mix-ups and makes the class harder to maintain. The parameters and locals should be renamed so each one says what it holds, and the same cleanup should run across nearby view and layout classes. Behavior, method names and signatures as seen by callers must stay exactly the same.

ViewUtils holds two families of static helpers. `findView` and `findViewWithClickArea` each have an Activity overload and a View overload. They call `findViewById` with an int, cast the result to the generic `T`, and apply a `ClickAreaType` through `setClickAreaType` when both the view and the type are non-null. The `inflateView` and `inflateViewWithClickArea` overloads take either a ViewGroup or a Context plus an int. All of them funnel into two workhorse methods that call `LayoutInflater.inflate`, set the click area type under the same null checks, and return the view. In every one of these methods the int parameter is called `i`. In the two workhorses the inflated view sits in a local named `inflate`, which is the same as the method it came from.

The problem is readability, not behavior. The int in the find methods is a view ID. The int in the inflate methods is a layout resource ID. Both are spelled `i`, so the signatures do not show which kind of resource each expects. Nothing stops a caller from passing a layout ID to `findView`, and the name gives no warning. The local `inflate` reads like a verb and hides the fact that it is the view being returned.

I am going with `id` for the find methods and `layoutResId` for the inflate methods, and `view` for the local in both inflate workhorses. One alternative is `@IdRes` and `@LayoutRes` annotations. Those would add lint checks, but they need an import and a dependency I would have to confirm, and they go beyond a naming cleanup. I will leave them as a possible follow-up. I am also keeping the explicit `(ClickAreaType) null` and `(ViewGroup) null` casts. They probably matter for overload resolution among these similarly shaped overloads, so removing them is not a pure rename.

Edge cases to watch:
- **Name collisions.** The View-based `findViewWithClickArea` already has a parameter named `view` and stores its result in `found`. I will leave `found` alone there rather than shadow the parameter. In the inflate workhorses no parameter is called `view`, so the new local name is free.
- **Which `id` gets passed.** In the delegating overloads I need to make sure the renamed parameter is the one handed down, and not some stale name that fails to compile.
- **Unchanged logic.** The `attachToRoot` flag and the two-argument `inflate(layoutResId, viewGroup)` call in the Context variant stay as they are.

The same cleanup applies to sibling classes:
- `SquareRatioImageView`: the constructors get `attrs` and `defStyleAttr`, and `onMeasure` gets `widthMeasureSpec` and `heightMeasureSpec`.
- `ViewVisibilityUtils`: the float thresholds get names such as `minRatio`, `maxCoveredRatio` and `threshold`, the class filter becomes `stopAtType`, and the sibling rectangle and sibling child get clear local names.
- `AdTemplateLayout`: misleading local names like `tagTextSummary` and `mAppContainer` get replaced with names that match what the values hold.

Parameter names are not part of the Java binary interface, so callers elsewhere need no edits. Any code that reflects on parameter names would still need a look, though that seems unlikely.

For tests, I want to confirm behavior is identical:
- `findView` with a known ID returns the same instance as `findViewById`.
- `findViewWithClickArea` applies the click area only when the view is found and a type is given.
- Inflating with a ViewGroup respects `attachToRoot`.
- The Context variant inflates with and without a parent.

A successful compile plus existing tests should cover the rest.